The frame drawing code in FrameRenderer is cluttered with `(int)` casts, including `(int)(0)`, on values that are already whole numbers. The size setup and every corner and edge `Rect` carry them. This makes the drawing logic hard to read and review, and it suggests type conversions are happening when none are. Please tidy the frame-drawing section so the coordinates read plainly. The rendered frame must stay pixel-for-pixel identical: same corners, same edge tiles, same positions. This is a readability cleanup, not a behaviour change.

The frame renderer draws up to four corner bitmaps and four tiled edges onto a canvas. It positions each one with `new Rect(...)`. Every coordinate except the top-left corner's two zeros is wrapped in `(int)(...)`: `rWidth` and `rHeight` come from `(int)(width)` and `(int)(height)`, the top-left corner uses `(int)(wf1)` and `(int)(hf1)`, and the edges use things like `(int) (0)` and `(int) (rWidth - wf + wf)`. Because `android.graphics.Rect` only takes ints, these casts would matter only if the operands were floating point or long. `wf1`, `hf1`, `wf2`, `hf2` and the other corner sizes come from `scaleDimension(...)`, which probably already returns an int. They are also used directly in int arithmetic with `rWidth`, `rHeight`, `width1` and `height1`. I need to confirm the declared types of `width`, `height`, the `wf*`/`hf*` locals, `wf`, `hf`, `width1` and `height1` before stripping anything.

Removing the casts is a pure syntactic cleanup. I prefer dropping them over consolidating the values into float math with a single cast at the end. That alternative would change rounding and could shift edges by a pixel, which the task rules out. With plain int operands, `(int)(a - b)` and `a - b` are identical. None of these expressions divide, so there is no hidden truncation point that a cast was guarding.

The main risk is a type I have misjudged. The compiler catches that case cleanly. If any operand were a float, double or long, the `Rect` constructor call and the `int rWidth = width` assignment would fail to compile rather than silently change behaviour. So a successful build is strong evidence that nothing changed. I am leaving the arithmetic itself alone, including forms like `rWidth - wf + wf` and `rHeight - hf + hf`. Simplifying those is a separate readability question, and this pass is only about the casts. The comment about a missing corner leaving `hf`/`wf` at 0 still holds, because the zero-initialised sizes feed the same expressions.

Nothing outside this method should need to change. A useful test renders a frame from a known set of state bitmaps at one or two scales and compares the output pixels, or the recorded destination rects, against the current output. It should also include a case with a missing corner, so the edges run to the border as before.